On Android 12 and older, picking an image to upload from the welder tech-info screen does nothing useful. The app only asks for the Android 13 media-image permission, which older versions never grant, so the photo picker never opens. Older devices should get the storage read permission they understand, so image and document uploads work on every supported Android version.

Right now the image-upload branch for `WeldeTecInfoFragment` checks `READ_MEDIA_IMAGES` on any device at API 23 or above. That permission only exists from API 33. On API 23–32 the check returns -1 (denied) and `requestPermissions` is called with a permission the system does not recognise. The picker is never reached. The broader request in the other branch lists `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE`, but not `READ_EXTERNAL_STORAGE`, so older devices also lack read access there.

I'll pick the permission by version: `READ_MEDIA_IMAGES` at SDK 33 and above, `READ_EXTERNAL_STORAGE` below. I'll use that one value for both the check and the request. Adding both to the single-permission check instead would leave one of them always denied on any given device. For the multi-permission request, I can simply add `READ_EXTERNAL_STORAGE` to the array, since each version ignores what it doesn't know. The same gap is probably in `ActionClickListener` (the `PersonalInfoFragment` gallery branch) and `FileUploadClickListener`, so I'll fix those the same way. The manifest still needs a look to confirm `READ_EXTERNAL_STORAGE` is declared. A test should check that on API 32 the request asks for `READ_EXTERNAL_STORAGE` and on 33 it asks for `READ_MEDIA_IMAGES`.